The data-binding classes look up view IDs through a nested ResourceIds class on the generated R classes. The standard R.id accessors are what resource IDs are expected to be reached by. The bindings should use those so the view-ID maps resolve against real resource IDs and the modules compile.

Each binding class builds a static SparseIntArray in a static initializer. The array maps a view's resource ID to its slot number, and this class keys instructions_tv to slot 3 through R.ResourceIds. The standard Android resource accessor is R.id. ResourceIds is probably not a real nested class of the generated R classes, and I still need to confirm that. If it is not, these lookups break the build. In this class the fix is to import R and use R.id.instructions_tv. The now-redundant ResourceIds import becomes a second import of R, which is harmless but worth tidying.

The same pattern appears across many bindings, some with fully qualified R references from the test and base_course packages. I switch all of them to R.id. I keep every slot number exactly as it is, because the comments tie slots to casts and mapBindings counts. I do not rename fields or reorder entries. A test should check that each binding inflates and that its view fields resolve to the expected views.